Screens that show a title do not agree on how they expose it. The title contract lives under the UI package, and the toolbar base fragment does not declare it at all. Every titled fragment, starting with the toolbar base, should conform to one shared title contract in the core interfaces package. Host code could then ask any of them for a title the same way.

BaseToolbarFragment extends BaseFragment and declares no title contract. It also imports SnkrsCoordinatorBehavior from the core UI behavior package, and that class now lives under the behaviors package. I plan to have it implement Titled from the core interfaces package and fix the behavior import in the same pass. Subclasses such as DiscoverFragment and DiscoverDetailsFragment also list Titled, which is redundant but harmless. Because the base class is abstract, it does not need its own getTitle. Concrete subclasses have to supply it, so I should check that every one of them does.

Titled now uses a getTitle() function where it used to have a title property. AboutFragment shows the change: the override val title becomes override fun getTitle(). Any code that overrides the old property or reads it needs a look. I expect no test for this beyond compiling. Still, it is worth checking that each toolbar fragment resolves a title through the interface and that nothing still imports the old Titled location.